Outlier values are ranked by how often they occur, but nothing checks that values sharing the same count all survive when they go into a sorted map. If the comparator treats equal counts as equal keys, values silently vanish from the outlier list. I want that ordering and retention locked in by a test. I also want the duplicated "output for each input" rule helper in the test rules gone.

OccurrenceWiseComparator is built from a value-to-count map and used as the comparator of a TreeMap. A TreeMap drops any key whose comparison with an existing key returns zero, so a comparator that only looks at counts would lose every value after the first one sharing a count. I'll add a small test in CommonLayerTest: counts where 5 and 7 both occur once and 9 occurs twice, put them all into a TreeMap with the comparator, and assert the key order is exactly 9, 5, 7. That pins both rules: higher occurrence comes first, and tied values all stay, with a stable order between them (5 before 7 here). If the comparator fails this, it needs a tie-breaker on the values themselves, and I'll check whether it handles values that are not mutually comparable.

Separately, TestRules keeps a package-private copy of outputForEachInput that matches the one in ProfileCsv. Rather than keep two copies in step, I'll make the ProfileCsv version public. The three rules, SemanticRule, TextPatternRule and CharacterCategoryRule, will then call ProfileCsv.outputForEachInput, and the local copy goes away.